The computeCrop overrides in the printer task classes use misleading, inconsistent parameter names. For example, an "imageWidth" is actually an orientation, and "length"/"width" are really width/height. Anyone implementing a new printer can easily pass arguments in the wrong order. The names should say what each argument actually is, with crop results unchanged.

In this class computeCrop takes (printQuantity, imageWidth, length, width). It forwards imageWidth, length and width as the first three arguments of PrintImageUtils.computeCropOffset, with ALIGN_CENTER and getMaxWidth(). It returns {0, offset, 0, offset} when the offset is positive and zeros otherwise. Across the sibling overrides the same three positions are called rotation, minHeight, roundable, mmWidth, speed and so on. The first one in particular is treated elsewhere as an orientation rather than a width. The problem is purely one of naming, and a misleading name makes argument-order bugs likely.

I rename the second through fourth parameters here to orientation, width and height, matching the other tasks, and keep printQuantity as it is. I prefer a rename over reordering or adding a wrapper, because the positional order already matches what computeCropOffset receives. Only the labels are wrong. Every override in the hierarchy gets the same names for those three parameters, and B32PrintTask's page-offset lookup moves to the renamed first parameter. Callers are positional, so nothing else should need touching, though that is worth a quick check. A test should confirm the returned arrays are identical for positive and non-positive offsets.